The sign-in code and its tests call Google Sign-In through unclear short names like a_2.a(...), c_2, j() and k(). That makes it hard to tell what each call does. Sign-in, sign-out and account lookup should use the library's readable, documented entry points, without changing behavior.

The footer test in JobsTest signs in as "player" and then asserts that com.google.android.gms.auth.api.signin.a_2.a(activity) is non-null. After clicking footer row 2 it asserts that the same call returns null. MainActivity relies on that same opaque call for isSignedIn() and for the achievement calls. It also keeps a c_2 client whose j() and k() stand for sign-out and silent sign-in. I'm moving all of these sites to GoogleSignIn.getLastSignedInAccount, GoogleSignIn.getClient with DEFAULT_GAMES_SIGN_IN, silentSignIn() and signOut(), typed as GoogleSignInClient.

In this test only the account lookup changes. The test must keep checking the same observable behavior: an account is present after signing in and absent after clicking the footer row, and the footer icon switches between signout and signin. AppTestBase's signIn helper also needs EXTRA_ACCOUNT to come from GoogleSignIn so it stays consistent. The games b_2 calls still use unclear names and probably need a later look.